In LiveCarModel, the simple car list request and the full car list request share one cached response handler. Whichever is called first keeps its handler, so the other request's results go to the wrong parsing logic and the wrong listener. Each request should always be handled by its own callback and listener.

Right now getCarListSimple and getCarList both check the getCarListResponse field and build an INetResponse only when it is null. The handler is an anonymous class, so it captures the showToast flag and the listener from the first call. If getCarListSimple runs first, a later getCarList call reuses the simple handler and sends its response to OnGetCarListSimpleListener. The reverse also happens. The existing comment in getCarList already admits this. A related issue is that captured listeners and flags still stick on later calls to the same method. Fixing that would mean changing the caching pattern across the whole class, so I'm leaving it out of scope here.

The fix follows the way the class already works, with one field per request type such as getCarInfoResponse and getGuardCarInfoResponse. I'll add a getCarListSimpleResponse field, use it in getCarListSimple's null check and assignment, and pass it to ServiceProvider.getUserCarListSimple. getCarList keeps getCarListResponse, and its comment should be updated. A test should call one method, then the other, and check that each listener receives only its own result.